Tests that wait for an alert with a given message cannot use the shared test helper. It only throws when no such dialog is showing, so the contacts test repeats the dialog-scanning logic inline inside its wait condition. Tests need a way to poll for a showing alert without an exception, so that logic lives in one place.

Right now SettingsTab.alert walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first matching AlertDialog and throws an AssertionError ("no dialog: " plus the message) when nothing matches. That suits assertions but not polling. So ContactsTest builds its own stream over the shown dialogs, checking isShowing, the android.R.id.message view and its text. That copy can drift from the helper's matching rules.

I'll split the lookup into a method that returns the latest showing alert with the message, or null. alert keeps its throwing behaviour by calling it and raising the same error on null, so existing callers see no change. ContactsTest can then wait on the new method returning non-null and drop its ShadowDialog import. A test should cover both the case where the alert appears after some looper idling and the case where no alert is showing: the null result must not throw inside the wait condition.